Each vehicle class keeps its Ragdoll driver in a field with a numbered name: driver3 in Motorbike2, driver4 in BrokenCar, driver5 in Tractor, driver6 in Cart. The numbers mean nothing and differ from class to class, which makes the vehicles hard to compare or edit together. I want the field named the same, descriptive way in every vehicle. Behaviour must not change.

In BrokenCar the Ragdoll field is called driver4. The constructor creates it and calls placeSimple on the chassis body at bodySprite X + 90 and Y + 30 with scale 0.8. It then uses the ragdoll's head sprite as the overlay sprite and hands the ragdoll to setDriver. dispose() destroys it after the two joints and before super.dispose(). Cart, Tractor and Motorbike2 follow the same pattern with driver6, driver5 and driver3. The digits are unclear in origin and carry no meaning, so they are just noise.

I'll give the field one name, rider, in all four classes. A name like driver could be confused with the base class's setDriver and whatever field stores that value, so rider is the safer choice. The fields are package-private, so before renaming I need to check whether anything else in the package reads driver3, driver4, driver5 or driver6 directly. Pulling the field up into Vehicle is another option, but the base already takes the ragdoll through setDriver, and that bigger change can wait.

In every class, every use has to change: the constructor, the overlay-sprite setup, setDriver, and dispose. In Motorbike2 that also covers the null check and the null assignment. The order of operations stays the same. In particular, the ragdoll is still destroyed before super.dispose(), because it is attached to the chassis that the base class tears down. A compile of the project is the main check. A quick smoke test should then build and dispose each vehicle to confirm the driver still shows and is cleaned up.